Several names in the editor core misdescribe what they return. AppCore's getHistory returns the EffectRegistry, getUiState returns the ListLoader, and getEffectManager returns the ShaderLibrary. The touch handler called BrushInputHandler actually pans and zooms the canvas. Anyone reading call sites gets misled. Rename these accessors and that class so each name states what it is, with no change in behaviour.

Right now EditorPresenter implements AppCore with getHistory returning the history field, which is an EffectRegistry. getUiState returns uiState, a ListLoader. getEffectManager returns shaderLibrary. Call sites look things up with app.getHistory().effects.get("glitchEffect") and app.getEffectManager().programs.get("shapeTexturing"), and these read like they touch undo history or some manager rather than a registry or shader library. The effectTool field is a BrushInputHandler. Its class comment says it lets fingers move and zoom the canvas around their midpoint, so it has nothing to do with brush input. I rename the accessors after their return types: getEffectRegistry, getListLoader and getShaderLibrary. I rename the class to PanZoomHandler. I leave the backing fields and effectTool alone so the change stays small and purely about names.

Since AppCore declares these methods, the interface and every caller have to change in the same step or the build breaks. That covers GlitchEffectPass, BlendPresetLoader, ThumbnailRenderer, EraserTool, DiscoverPresenter and AdjustmentsTest. I still need to search for other callers, including reflective or string-based ones. No new test is needed. The existing AdjustmentsTest, once updated to call getEffectRegistry, should still find "adjustEffect" and pass unchanged, which shows behaviour stays the same.